TicketViewModel, like many other view models in the app, refers to a lifecycle holder type named N_2 from androidx.lifecycle. The name says nothing about what the type is. These view models should use the standard androidx lifecycle types by their real names, so the code reads clearly and matches the library API.

Right now TicketViewModel imports androidx.lifecycle.N_2. It declares isLoading as an N_2 seeded with Boolean.FALSE, and the doc comment promises that value until something updates it. It's unclear why the type carries this name. The same pattern appears in ManageFavouritesViewModel, AlertsViewModel, AgencyInfoViewModel, PassengerTripsViewModel, MapViewModel, TripSearchViewModel and MainViewModel2. In MainViewModel2 an M_2 also sits where a read-only LiveData belongs. So this is a project-wide rename to MutableLiveData (and LiveData for M_2), not a local fix. Here the change is the import plus the field type and constructor. The initial FALSE value stays the same, and so do the comment and the LiveEvent field.

Other call sites need the same treatment. Some of those files also have Schedulers.c where Schedulers.io() is meant, and j$ time/Optional imports where java.time and java.util belong. Any remaining N_2 or M_2 references probably still need a sweep. A test should confirm that a fresh TicketViewModel exposes isLoading with value FALSE.